The insert method of SplayTree checks whether a freshly constructed SplayNode is null before linking it into the tree. In Java a constructor never returns null, so those checks and their false branches are dead code. The insert path should read plainly and always report success.

Right now insert builds a node with new SplayNode(this.finder, key, value), in both the empty-tree branch and the descent branch. It then tests the result against null, and the else branches would set result to false. A constructor call either yields an object or throws, so those else branches can never run. The comment just below already notes that size is incremented on every path. That means a false result was never paired with an unchanged count anyway. I am collapsing both spots to result = true. In the non-empty case I keep linking the node under parent with setLeft when key is less than keyOf(parent), and with setRight otherwise.

Behaviour stays exactly the same. Any exception from the constructor still propagates as before. No callers need to change. A test should insert into an empty tree and into a populated one. It should confirm that true is returned, that size grows by one each time, and that keys equal to the parent's key go to the right.